The gallery activity sizes its PhotoView with raw numbers, passing -1, -1 to FrameLayout.LayoutParams. This happens where a remote image loads through Glide, where a local image path is decoded, and where a freshly captured file is shown on the current pager page. One spot carries a comment saying what -1 means; the others carry nothing. Readers have to know or look up that -1 means match-parent. These spots should state their intent directly with no change in behavior, as part of the same cleanup going on elsewhere in the app.

In GalleryActivityV3 there are three places that get the PhotoView `pv_content`, set a black background and then call setLayoutParams with `new FrameLayout.LayoutParams(-1, -1)`. One is inside the Glide loading path, one is where a bitmap is decoded from `imagePath`, and one is in the branch that decodes `filePath` into the view at `currentPosition`. The value -1 is the framework's MATCH_PARENT, so the view fills its parent in both width and height. The code is correct. The problem is only that the number hides what it means, and just the first site has a comment to explain it.

I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both arguments. That is the same constant value the literal stands for, so layout behavior stays exactly the same. It also follows the pattern used elsewhere in the same sweep: the popup uses `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and other screens use `Color.TRANSPARENT` in place of 0. I'm spelling the constant through `FrameLayout.LayoutParams` rather than `ViewGroup.LayoutParams` because that class is already imported and used in these calls, so no new import is needed. I'm not pulling the three calls into a helper. Each site differs in what comes before and after it, and the goal is readability, not restructuring. The comment at the first site becomes redundant. It can stay or be dropped later.

There are no edge cases, because the constant and the literal compile to the same value. A test would only need to check that after loading, the PhotoView's layout params report MATCH_PARENT for both width and height.